The About screen shows a hard-coded version string, "4.22.3", instead of the version the app was actually built with. Whenever the release version moves, the screen goes stale and misleads users and support. It should always show the real installed version name.

In AboutFragment, the aboutVersion TextView is filled by formatting R.string.app_version_template with the literal "4.22.3". That literal is only correct for one release. The same value is also pasted into the network headers, the user agent, the version check call and the Compose AboutViewModel. The build already generates a version name, so the fragment should read BuildConfig.VERSION_NAME instead. That needs an import of com.elsanor.mobifitnessdemo.BuildConfig. Putting a new string resource in place of the literal would only move the constant somewhere else.

I'll fix the related places together so the About screens and the server always agree. The Compose AboutViewModel gets the version name. The headers and user agent get the version name and the build name. The splash version check gets the version code. The version check request also gets the target store. A test should check that the aboutVersion text matches the app_version_template formatted with BuildConfig.VERSION_NAME, and that no fixed "4.22.3" is left.